The ranking screen's activity works, but its code is hard to read and keeps collecting IDE warnings. Some names are misleading or misspelled: a field called a "key" actually holds rank data, and a POST body variable has a typo. There are stray semicolons after method bodies, a bare 0 passed where a toast duration is meant, redundant explicit arrays passed to the async tasks, an odd parameter name, and a formatted-number variable that is set but never read. I want this tidied so the file reads clearly, with no change to what the screen does.

Today the activity keeps two strings from GameSettings. The one from getTotalScore is named defaultRankKey, but it is passed straight into fillRankData in the same way myRankData is, so it is data and not a key. I'll rename it defaultRankData so the two fields read as a pair. In the method that posts the nickname query, the local holding the encoded body "n=…&g=…&t=…" is spelled postPramater. I'll correct it to postParameter. The string built from the UTF-8 encoded nickname, gameNum and queryType stays exactly the same.

Several things are noise rather than bugs. The method that ends with overridePendingTransition and onResume are each followed by "};". Inside a class body that is legal as an empty declaration, but it looks like a mistake, so I'll drop the semicolons. HttpPostTask and HttpGetTask are called with explicit "new String[] { … }" arrays. execute takes varargs, so passing queryUrl and postParameter (or just queryUrl) directly builds the same array. The adapter's getPosition override calls its parameter p_Item. I'll call it item to match the rest of the code, and keep the comment that lastIndexOf matches by identity, since RankItem has no equals.

The toast for the no-network case passes a literal 0 as its second argument. I'm reading that as a duration, and Toast.LENGTH_SHORT is 0, so using the constant says what is meant without changing behavior. I still need to check that Toast is imported in this file, because nothing else in these hunks refers to it. I also haven't confirmed that AppUtils.showToast treats that argument as a Toast duration. I'll look at its signature before relying on the constant.

In getView, formattedNumber starts as "" and is later set from myFormatter.format(number). But the next statement calls myFormatter.format(number) again for rankCount.setText, so the variable is never read, and I'll remove it. The parse currently chains Integer.valueOf(item.getCount()).intValue() into the long number. The explicit intValue is unnecessary because unboxing followed by widening to long is allowed in an assignment. I'm keeping Integer.valueOf rather than switching to Long.parseLong. That means counts outside int range still throw into the existing catch, exactly as before. Changing that would be a behavior change this cleanup shouldn't carry.

None of this should change runtime behavior, so no other code needs to follow. Every rename is to a field, a local or a parameter, and a Java parameter name isn't part of the override contract. Checks should pin that down. The ranking1 button should still fill the list from the total-score data. The POST body for a nickname with non-ASCII characters should be byte-for-byte the same as before. A count of 12345 should still display as "12,345". A non-numeric count should still fall into the catch. With the network off, the same short toast should appear.